The About screen's composable wrappers in AppBarLambdas have names like contentLambda1 and contentLambda2, and the ScreenComponents entry they wrap is called SettingsInfo. These names say nothing about what the wrappers render. Readers can't tell the title from the back icon at the call sites. They need names that match their role on the screen.

AppBarLambdas has a static block that builds two t0.a_2 wrappers. Each one gets a fixed key, false as the second argument, and one ScreenComponents entry. The first wraps SettingsInfo and is passed as the title slot to i0.y_2.a in ScaffoldContent. The second wraps BackButton and becomes the content of the icon button that IconLambda builds. The fields are named contentLambda1 and contentLambda2, so the role is hidden. The class comment also calls them generic "shared" wrappers when they belong to the About screen. I want the field names to state that role: the title and the back icon.

This is a rename only. The keys, the false flag, and the wrapped entries stay as they are, and the temporary locals in the static block can go away. The work has to be done in coordination with the rest of the code. ScreenComponents renames SettingsInfo to AboutTitle. ScaffoldContent and IconLambda switch to the new field names. BackupLambdas and ScreenLambdas probably get the same treatment at the same time. Nothing should change when the screen renders. The checks are that the project compiles and that the About top bar still shows its title and back button.